The tab adapters that build the line-style pager indicator now need the indicator class under its new name, LineIndicatorView, in app.indicator2. Any adapter still using the old class name will not compile. Every adapter should go on creating the same indicator as it does today.

ImageTabAdapter imports app.indicator2.LineIndicator and builds one in createIndicator. It sets mode 2 and a line height run through i2_2.h with the adapter's own context, then returns it as a PagerIndicator. The indicator class is being renamed to LineIndicatorView, so this reference breaks. I only need to change the import and the construction. The configuration calls stay the same, because the renamed class probably keeps setMode, setLineHeight and the rest, and it still has to satisfy PagerIndicator from app.navigator.

The other adapters need the same rename, and some need more. TextTabAdapter and BelleRioTabAdapter just swap the class name. GiftTabIndicatorAdapter, TabNavigatorAdapter and RankTabAdapter also still import CommonNavigatorAdapter, PagerIndicator and PagerTitleView from app.indicator or a bare navigator package, so those move to app.navigator. TabNavigatorAdapter and RankTabAdapter also override getIndicator, which should become createIndicator. Unconverted callers elsewhere still need a look. A good check is that each adapter's createIndicator returns a LineIndicatorView with the same mode and sizes as before, and that RankTabAdapter still returns null in mode 0.